The YES credit popup screen cannot be built as it stands: the code that binds its views does not compile, so the activity cannot be launched or covered by a test. We need the popup to build and bind its layout correctly. It must find the close and chevron icons, the reload plan list, the payment summary and details, the payment options block, the total amount and the header. That way a user can pick a reload plan, pay by FPX and have the line's credit raised. Binding behaviour and the missing-view error message should stay as they are.

The binding code in `IncreaseYesCreditPopupActivity` looks up each child of the inflated root through `ViewFinder.findChildViewById(view, id)`. It then casts the result to the concrete widget type, such as `LinearLayout?`, `ComposeView?`, `AppCompatImageView?`, `RecyclerView?`, `ScrollView?` or `AppCompatTextView?`. If the lookup yields null, it falls back to `missingView(id)`, which throws a `NullPointerException` naming the resource. A few lookups, such as the ones for 2131361983, 2131363127 and 2131363503, are done only to prove the view exists, and their results are thrown away. The root itself is cast straight to `ConstraintLayout`.

The problem is type inference. `findChildViewById` is probably declared generic over its return type, bounded by `View`. A Kotlin `as` cast does not give the compiler an expected type to infer that parameter from. So every call of the form `findChildViewById(view, id) as X?` leaves the type variable undetermined, and the file fails to compile. The payment options lookup has no cast and is passed on to `ListBinding.bind`, but it is written the same way and should be treated the same for consistency.

Two fixes suggest themselves. One is to drop the casts and pass the concrete widget type as the type argument, such as `findChildViewById<LinearLayout>(...)`. The other is to keep every cast as it is and pin the type argument to `View`. I'll take the second. It leaves the behaviour of each line exactly as written: a wrong widget type still fails at the explicit cast, null still reaches `missingView`, and the discarded existence checks read the same. It is also a mechanical edit across all thirteen lookups, with no change to how the result flows into `NumberSelectionBinding2`. Moving the cast into the type argument would shift where a bad cast surfaces and would touch more semantics than I need.

Edge cases are few. The elvis fallbacks must still resolve to the casted type. They do, because `missingView` throws and never returns. The root cast to `ConstraintLayout` is not a lookup and stays as it is. I should check whether other activities or bindings in the project call `findChildViewById` the same way and fail in the same manner. I should also check that `ListBinding.bind` accepts a plain `View`.

Once the activity compiles, a Robolectric test should drive it from start to finish. It signs in, selects a line and launches the popup. It waits for the reload plans and checks that the dearest, RELOAD_50, is selected first. Next it picks "10" and checks that RELOAD_10 is selected and that `tvTotalAmount` reads 10.00. It then ticks internet banking, selects a bank from the spinner, presses "Purchase now", follows the payment page and pays. On resume it expects the activity to finish with RESULT_OK and the line's balance to be raised. This exercises nearly every bound view, so a mis-bound widget would fail the test.